The toolbar and several other classes call Kotlin standard-library helpers through unclear short aliases such as `l_2.a`. That makes it hard to tell what the code does, for example how the title offset is computed. They should call the real, readable Kotlin APIs instead, with behaviour unchanged.

In CommonToolBar's layout callback, the title offset is currently `l_2.a(leftDis, rightDis)`. The code then applies that same value as both the left and the right offset of `tv_title`, so the title stays centered whichever side is wider. The comment and the name `iMax` say the helper takes the larger of its two arguments. That matches `RangesKt.coerceAtLeast(value, minimum)`, so I swap the call and the import for that. Result: the offset is never smaller than `rightDis` and otherwise equals `leftDis`, the same maximum as before. I pick `coerceAtLeast` over `Math.max` because it is the standard-library form the other files use for the same helper.

The same alias appears elsewhere, in AppExecutors, CoordinateGridView and UHDIButton, and related short names stand for Intrinsics, Pair, Lambda, Function1 and Unit. Those files get the same treatment so no `p.*` import is left. A test should check that the title gets equal left and right offsets, equal to the larger of the two distances, whichever side is wider.